After the self-park exit countdown is stopped, the display can still receive one more countdown update, so stale time values briefly appear or overwrite the reset state. Stopping should end the countdown at once, with no tick posted afterwards. The parking entry view has the same problem.

Right now stopCountDown sets countTime to 0, calls shutdown on executorService and nulls it. The problem is that shutdown only blocks new submissions. A run of countDownTask that is already executing on the executor thread keeps going and posts an UPDATE_TIME message through myHandler after the stop. Also, countTime and executorService are changed on one thread and read on another with nothing coordinating them. So the stop can land in the middle of a tick.

I'll make run synchronized on the task and have stopCountDown lock on countDownTask, which is the same monitor. That way a stop and a tick can't interleave. Inside the stop, shutdown becomes shutdownNow, which also interrupts the worker thread. At the start of run I return early if executorService is null or the current thread is interrupted. That covers a tick that was waiting on the lock while the stop happened.

A tick that has already sent its message before the stop still counts as valid. Restarting after a stop should work the same way, since the field is still nulled so a fresh executor gets built.

CarKeySelfParkingEntryView has the same code, using stpe and countDownTime, and it needs the same fix. A test should stop the countdown mid-run and then check that no further update message is handled.